SplashActivity clutters its notification and deep-link handling with repeated local casts of the application object, which shadow an app reference the activity already has. ProfileActivity's permission result copies a flag into a pointless variable. The code should read cleanly with unchanged behaviour.

In SplashActivity, both checkForRemoteNotification and the deep-link path declare a local LifeApp app cast from getApplication(), then call app.setMessageModel with the model they build, which may be null. The activity can already reach an app reference, probably from BaseActivity, so each local only shadows it and repeats the cast. I am dropping both locals and letting the calls use the shared reference. That leaves LifeApp unused in this file, so its import goes too. This only works if the inherited reference is set before onCreate reaches these methods and is the same LifeApp instance, which I still need to check in the base class.

In ProfileActivity, allowed is just a copy of allow, so I test allow directly. A test should confirm that storing a model, or a null one, still reaches the application, and that a denied permission still shows the toast.